The DAO bind code, this class included, still carries explicit casts: each key read from `dynamicHosts` is cast to `String`, and each unpadding flag is cast to `Boolean`. These casts are noise and hide that the collections should already be typed. Remove them so the binding logic reads cleanly, with behaviour unchanged.

In `sqlBindParam`, the loop walks `dynamicHosts` from 1 to its size and reads entry i - 1. It casts that key to `String`. For the 所属種別 key, it checks the entry in `unpaddingBindParam` for null and then casts it to `Boolean` before using it as a condition. The casts only make sense if these fields were once raw or `Object`-valued collections. They are probably now declared generically in the base class, as a `String` list and a `String`-to-`Boolean` map. I still need to confirm that in `DAOImpl`, because without those declarations the code will not compile once the casts are gone.

Removing the casts does not change behaviour. The existing null check still runs before the flag is auto-unboxed, so a missing flag still falls through to padding to width 1. A null value still binds `setNull` as CHAR. The same edit applies across the sibling DAO classes. A test should pin down three cases for 所属種別: unpadded binding when the flag is true, padding when the flag is absent or false, and null binding when there is no value.